If a message's type is switched to title or action bar while it has too few lines, sending it throws an IndexOutOfBoundsException. A title needs a title and a subtitle line, and an action bar needs one line. Switching the type should leave the message able to be sent right away, with empty lines standing in where text is missing. It should not depend on the editor rebuilding first.

Right now setType only stores the type and calls sync(). The TITLE branch of sending reads getLines().get(0) and get(1), and the ACTIONBAR branch reads get(0). Only the comments there warn that too few lines throw. Elsewhere the padding to two lines apparently happens later, during an editor build; the GUI builder even catches RuntimeException so the title button can stay empty until the lines exist. That is why the test waits ticks. The cause belongs to the type change itself, so I'll pad in setType: a while loop adds empty, non-centered Line objects until there are two for TITLE, one for ACTIONBAR and none otherwise. Padding at send time instead would spread the fix across every reader and would leave the editor lore broken.

Existing extra lines are never trimmed. The title branch ignores lines past the second. The same padding goes into the other Message class. The GUI try/catch can then go, and the send-site comments should point at setType. Tests should cover a message with no lines switched twice in one tick, which should send an action bar with an empty line. A title sent right after its switch, before any rebuild, should carry an empty subtitle.